The print-preference panels each start their UI setup with a differently named entry point: initialize(), init(), initPanel() or initComponents(). They also use different names for the layout and listener hooks. The setup sequence should have one consistent name across every PrintPrefPnl subclass, so panels are easier to read, write and override.

In FilmObjectInfoPnl the constructor calls initialize() after super(printDlg). It overrides createComponents() to build the column button panel and addListeners(), which only calls super.addListeners(). Sibling panels do the same work under other names. BreakdownPnl overrides layoutControls(), LegendPnl calls initComponents(), others call init() or initPanel(). Because the hook names differ from panel to panel, it is unclear which method a new panel should override, and a misnamed override could silently never run. I am renaming the entry point to buildUi() and the hooks to initLayout() and bindControls() in the base class and in every subclass, with each override still calling super.

The call still has to stay in the subclass constructor, not in the base class. The comments in several panels note that field initializers only run after super() returns. The rename has to be total: the base class and the panels not shown still need checking, because any override left with an old name would no longer be called. The CallSheetPnl javadoc mentions init(), so it should name buildUi() instead. A test should build each panel and check that its column panel and listeners actually exist.